The live-streaming API interface covers only a few calls today, such as fetching a user's car info. Most of the live-room features the app needs have no typed endpoint to call. That includes loading the live list, gift lists and gift sending, checking and sending barrage messages, guard values, the square info, and the whole connect-mic and PK flow (connect, start, cancel, handle, set status, end, PK user list, random PK). Screens cannot make these server calls until it does. Please expose them all through the same interface, in the same form-encoded "cmd" style as the existing methods.

The interface currently declares Retrofit methods that each take a single form field named "cmd" holding a request object and return an RxJava Observable of a typed model. findUserCarInfo is one of them: it posts to live/findUserCarInfo.do with a BaseRequest and yields LiveCarInfo. Nothing is declared yet for the gift, barrage, guard, square, connect-mic or PK endpoints under live/. Any screen that wants these features has nothing to subscribe to.

I will follow the existing pattern exactly: @FormUrlEncoded, @POST with the relative "live/….do" path, and @Field("cmd") with a request object. That keeps each new call consistent with how the service already serialises its cmd payload. Not every call needs a dedicated request class. Sending a barrage and checking whether one may be sent share GetLiveBaseRequest. Fetching gift lists and gift results share FindGiftListInfoRequest. setLiveConnectStatus and setPkStatus share SetLiveConnectStatusRequest, and random PK just takes BaseRequest. Several connect-related responses reuse LiverHandleConnectInfo, because the server returns the same shape for cancel, handle and set-status.

Some return types live in the com.android.braberio packages while this interface's other imports come from elsewhere. One example is the LVB model, where a class of the same simple name may already exist in another package. I will therefore write those types fully qualified rather than add imports that could collide. For setPkStatus the response type is com.android.braberio.response.BaseResponse. A caller elsewhere already switches its BaseResponse import to that package, so qualifying it here keeps the two in agreement. The remaining short names need to resolve to imports in this file. These include GiftInfo, GetGuardValueInfo, UserConnectLiveInfo, UserStartConnectLiveInfo, PKEndInfo, SetLiveUserCoverPicMD5Info, GetUserLiveListInfo, GetRandomUserPkInfo and the various request classes. I still need to confirm that each import is present, or the interface will not compile.

Gift sending goes through SendGiftRequest, and its giftId becomes an int instead of a String. The server presumably expects a numeric id in the cmd payload. Every call site building that request must now pass an int, so I need to look at the gift panels that construct it. Any place that holds the id as a string will have to parse it, and a non-numeric value would then fail at that point instead of reaching the server.

Some endpoint names are easy to mix up. sendGift and sendDoGift are separate paths with the same request and response types. findDoGiftListInfo and findDoGiftResultListInfo are also distinct, as are cancelConnectLive, userCancelConnectLive and pkEnd. I will keep each path string exactly as the backend names it, because a typo only shows up at runtime as a failed request. The ReusltInfo spelling in the checkBarrage return type is odd, but I keep it as the model class is named.

A test should use a mock web server and assert, for a representative set of methods, that the call hits the expected "live/….do" path as a form-encoded POST with a "cmd" field. It should also check that the bodies deserialise into the declared models, especially the shared LiverHandleConnectInfo and the braberio BaseResponse. One more assertion should confirm that SendGiftRequest serialises giftId as a number.